The music service misbehaves around its lifecycle. When the system restarts it without a command, it crashes. Stopping it through the STOP command fails in onDestroy, because the player is already released. The position-polling thread and the accelerometer listener are also left running after the service ends. Stopping should shut everything down cleanly, and a bare restart should do nothing.

Right now MusicServer.onStart reads intent.getAction() straight away. When the system restarts a killed service it passes a null intent, so this dereferences null. The STOP branch calls stop() and release() and then stopSelf(). onDestroy then calls mMediaPlayer.stop() again on the released player, which throws IllegalStateException on a device. onDestroy never ends my1 or unregisters acceleromererListener from sm1, so the thread and the sensor listener outlive the service. The activity uses the deprecated Thread.stop() on my1, which should become interrupt(). MyThread then has to treat InterruptedException as the signal to return instead of logging it and looping.

I'll return early from onStart on a null intent. In onDestroy I'll swallow the IllegalStateException from stop() rather than track a separate "released" flag, then interrupt my1 and unregister the listener. The test runs onStartCommand with null and checks that nothing loads. It then sets the shadow player to EMULATE invalid-state behaviour so it throws like a device. After STOP it asserts the player is END, the service is gone, my1 finishes within the join timeout, and no sensor listeners remain.